Every time a modified photo set is re-decoded in the photo grid, and in several other screens, the app creates a fresh five-thread pool that is never shut down. Threads pile up over a session and waste memory. Background work should reuse shared threads instead.

Right now, when isAnyModified is true, PhotoGridFragment starts BitmapProcessTask at 640x640 on Executors.newFixedThreadPool(5). That builds a new pool on every call and never shuts it down. The task runs once and its pool's one started thread just sits idle, so each sort that touches a modified photo leaks one thread. The same pattern appears in EditActivity, LocalImagesFragment, DurationFragment and FilterFragment. FilterFragment is probably the worst, since every fling creates a pool.

One option is to keep a per-fragment executor and shut it down in onDestroy. I'd rather not, because that means lifecycle bookkeeping in every class. The shared AsyncTask.THREAD_POOL_EXECUTOR still runs tasks in parallel and needs no cleanup. The tasks now share a pool, so concurrent tasks across screens may queue briefly, which is acceptable. The comment has to say "shared task pool" now, and the Executors import goes away in favour of AsyncTask. A test should check that repeated sorts with modified photos do not grow the live thread count.